The flash-sale tests stop at the product page: they check that the skinny jeans open at 999 with three sizes, but nothing covers what happens when she picks a size and taps buy now. That path leads to her saved addresses, and it is where the order gets confirmed, so a break there would go unnoticed. I want a test that picks size 30, buys, and then sees both of Asha's addresses from the test data. Because the default address's pin code is served, the confirm-order button should also be enabled.

Today the one product test does three things. It opens the jeans' sale list through saleListing() and clicks the image container. It then waits until the fragment container holds a FlashPDPFragment and pdp_rv, once measured and laid out, shows "30". Finally it asserts the brand, name, price and size count. All the navigation sits inside that test body, so a second test that needs the same page would have to copy it.

I will move the navigation and the wait into a private productPage() helper that returns the activity. The existing test keeps its assertions unchanged and calls the helper. The new buy-flow test starts from the same point. This keeps the two tests from drifting apart if the way the page opens changes.

To pick a size I look through the children of product_detail_size_rv. A size row can carry either row_pdp_variable_size_tv or row_pdp_fixed_size_tv, so I check both ids and click the one whose text is "30". Tapping buy_now_layout should then bring up the address list.

The hard part is timing. The address list waits a random 2 to 25 seconds before it asks for addresses, which spreads the sale's load. That wait probably runs on the Rx computation scheduler. I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the click, so the delay is scheduled on my clock. I reset the handler in a finally block so other tests are not affected. I wait first for ffalRvAddress to exist, which means the delay has been scheduled. Then I advance the clock by 25 seconds, the upper bound, so any random draw has passed. After that I keep measuring and laying out the list until "Marine Drive" appears, because the rows only bind once the list has a size.

The address screen also needs work. AddressListFragment currently gets its view model from ViewModelProvider(this) with the default factory, so AddressViewModel has to find its own collaborators. I will build it through BaseViewModelFactory instead, passing FSAddressRepo, an FSAuthRepo on the application context, FSConfirmOrderRepo and the UserInformation instance. That way the view model uses the same signed-in user and auth repo the rest of the sale uses. AddressViewModel's constructor has to accept these four arguments. I still need to check its other call sites and what it builds internally today.

The test should pin down two things from data.json. Both "12 MG Road" and "4 Marine Drive" must be listed, which proves the list is filled with her two addresses and not just one. ffalTvConfirmOrder must be enabled, which proves the serviceability check for the default address's pin code, 560001, came back served. If the size click misses, the buy tap will probably not reach the address list, and the first wait will fail before any assertion runs.